The chat message row binding no longer fits the chat room's message model. It is written against an older item model in another package, with its own setter names and accessors such as a tags list. Its overrides no longer match the base binding's abstract setters, so it probably does not compile.

Message rows should bind directly to the chat room's `ChatItemViewModel`. Each row should show the message's contents as a list and show its time. A click handler and the view model must be settable through the usual generic variable route, so the message list can display real messages instead of placeholder text.

Today `ChatMessageBinding` imports `app.chat.ChatItemViewModel`. It overrides `setListener` and `setViewModel`, and `setVariable` routes id 43 to the view model and id 29 to the listener. Any other id reports the variable as not set. The base `ViewTargetBinding` now holds a `chatroom.ChatItemViewModel` and declares `setClickListener` and `setData` as its abstract setters. The two `@Override` methods here therefore override nothing, and the abstract ones stay unimplemented. That mismatch is the root cause. The fix is to move the binding onto the chatroom model and rename the setters to the base's names, keeping their bodies. The dirty-flag handling stays as it is: 0x20 marks the listener and 0x10 marks the model.

In `executeBindings` I also have to follow what the new model exposes. The list observed in slot 0 comes from `getContents()`, since the new model has no `getTags()`. The time is read from `getTime()`. I am changing its cast from `Spannable` to `CharSequence`. A plain `String` in that LiveData would fail a `Spannable` cast. The only things I use from the value are its length and the text itself. A null or zero-length time still hides the time view with GONE (8).

For the list rendering, the old `setItems` adapter call goes away. Instead, I call the shared adapter that inflates one row of the given layout per item, passing the same tags layout id. It shows a `Content`'s name or the item's string form. It removes only the children it previously added, tagged with that layout id, so other children of the container survive. A null list just clears those rows. That matters because contents can be null while no model is bound. Registering slot 0 with a null LiveData also drops the old observation. I considered keeping a local item-setting helper here. I decided against it because the other chat bindings are probably moving to the same shared helpers, so I reuse that path.

Beyond this file, I still need to check that any code calling `setListener` or `setViewModel` on this binding moves to the new names. I also need to check that no caller depends on `app.chat.ChatItemViewModel` reaching it. A test should pin down four things. First, `setVariable` with 43 and 29 stores the model and listener and returns true, and with any other id it returns false. Second, a time that is a plain string binds without a cast failure. Third, empty or null time makes the time view GONE. Fourth, a contents list with files produces one row per item showing the file names, and rebinding does not duplicate rows.